When a request on the add-more-members group screen fails, the loading indicator keeps spinning and the user is told nothing. A bad member-list response can also crash the activity. Failures should stop the loading, tell the user, and leave the screen usable.

Three failure paths in AddMoreMemberGroupActivity leave the UI stuck. The failure listener at the top only calls e.getLocalizedMessage() and drops the result. So tools never stops loading and the user sees no feedback. In the member-list callback, an exception while handling the response is rethrown as a RuntimeException, which probably kills the activity. onError only logs, so progress_bar stays visible and tv_no_data never shows.

The fix matches what the success path already does. In the failure listener I call tools.stopLoading() and show the message with Tools.toast. I wrap the message in String.valueOf because getLocalizedMessage can return null. In the catch block I print the stack trace, then hide progress_bar and show tv_no_data. The same null concern applies in onError: th.getMessage() can be null, and Objects.requireNonNull would then throw, so I wrap it in String.valueOf there too. onError probably runs off the main thread, so its view updates go through runOnUiThread, while the catch already runs inside one. A test should pin down that a network error, or a parse exception, ends with the spinner hidden, the empty-state text shown and no crash.